The goods list exposure log in GoodsLogClient still builds its report item with the old RalviTix item type. It uses that type's `add_2` call to attach the args. The stat library now offers a newer item type, and this client should move to it. That keeps goods-list exposure reporting on the current API, and args should still be attached whenever the map is non-empty.

GoodsLogClient keeps a `ralviTixItem` field of the older `RalviTixItem` type. When the field is null, it fills it lazily from `LogClient.newGoodsRalviTixItem(from, "goods_list_exposure", "2201", spm, page)`. It attaches args through `add_2("args", ...)` only when the map is non-null and non-empty, then returns `buildUploadContent()`. I want this class on `RalviTixItem2` from the `ralvitix.stat` package. So I change the import and the field type, and I swap `add_2` for that type's plain `add`, which is probably the equivalent call. The null check, the empty-map guard and the build call stay as they are.

The type has to match on the producing side too. I need to confirm that `LogClient.newGoodsRalviTixItem` returns `RalviTixItem2`, or something assignable to it, because nothing in this class converts between the types. `IRalviTixReportListener` is still imported from the old package, so I should check that it still fits with the new item. A test should show that the exposure content still carries the "args" entry for a non-empty map and leaves it out for a null or empty one.